AppController is hard to read and maintain. To set up telemetry it calls a six-argument TelemetryConfig form with a bit mask and a trailing null marker. The enabled check lives in a class with an unclear name. There are leftover synthetic constructors, a dead assignment after a throw, and parameters with names like z10. I want this startup code to read like ordinary hand-written Java. Telemetry must still start with its default tag, with debug off, and with its on/off check tied to the controller's enabled flag. Startup order and behaviour must not change.

Today initTelemetry builds TelemetryConfig through its secondary constructor: (check, null, null, false, 12, null). Mask 12 sets both bit 4 and bit 8. So tag falls back to "Telemetry", and debug becomes false whatever is passed. The caller has to know the mask encoding to see that. The check object, AppController$b, extends Lambda only to call super(0). The Companion has a public synthetic constructor taking a DefaultConstructorMarker. getInstance assigns null right after Intrinsics.throwUninitializedPropertyAccessException, which always throws, so that line never runs.

I would rather give TelemetryConfig real Kotlin defaults for tag and debug and expose them to Java through overloads. Keeping the mask constructor and only adding a comment would leave every Java caller doing bit arithmetic. The two-argument call (check, null) then yields tag "Telemetry" and debug false, the same as now. The check class gets a descriptive name and implements Function0<Boolean> directly. It still satisfies the T : () -> Boolean bound, and dropping the Lambda base loses nothing we use. The rest is tidying. I collapse the context-manager init into one call, rename z10 to enabled, drop the redundant final on private methods, and leave the Companion with only its plain private constructor.

Removing the mask constructor breaks any other Java caller that still uses the six-argument form. Those callers need a look across the project. Anything that names the old check class, such as keep rules or reflection, probably needs updating too. The order in onCreate stays as it is, with navigationHandler assigned last. Tests should pin down three things. The two-argument TelemetryConfig reports tag "Telemetry" and debug false. The check's invoke follows the running controller's enabled flag. Companion.getInstance still throws the uninitialized-property exception before the instance exists.